On the bottom sheet action item model, calling the no-argument `selected()` or `showIcon()` builder methods does not mark the item selected or show its icon. Also, a span size override set on this model is dropped. Each builder call should apply the behaviour its name promises, so bottom sheet menus render and lay out as configured.

The no-argument `selected()` and `showIcon()` on `BottomSheetActionItem_` call `onMutation()` and then assign `false` to `selected` and `showIcon`. A shorthand builder whose name states the property should turn it on, so both need to assign `true`. As written, they can only clear a flag. That is probably why callers who use the shorthand see unselected items with no icon. Any overloads that take an explicit boolean still need a look to confirm they behave correctly.

`spanSizeOverride` has a separate bug. It ignores its `override` argument and passes `null` to the super method, so the caller's callback never reaches the grid. The fix is to forward `override` unchanged. Tests should check three things: `selected()` leaves `selected` true, `showIcon()` leaves `showIcon` true, and after `spanSizeOverride(callback)` the model's span size comes from that callback.